In the group post list, scrolling to load more when the next page comes back empty wipes out every post already shown and puts up the empty-data screen. An empty later page should just stop load-more and keep the existing posts on screen.

Right now group_get_list in PostTypeGroupFragment only checks whether the returned datalist is null or empty. If it is, it calls showNoDataView(2) whatever the page, so an empty response to a load-more request replaces the loaded list with the no-data view. The old comment admits this. The fix is a third branch: when pageNo > 1 and the page is empty, step pageNo back by one so a later load-more asks for the same page again, then call refreshLayout.finishLoadMoreWithNoMoreData(). The no-data view stays for the first page only. PostTypeFragment and ShopOrderFragment have the same empty-page bug and get the same branch.

I am keeping the check keyed on pageNo, not on adapter contents, because the non-empty path already uses pageNo to choose between replacing the list and appending to it. Tests should cover three cases. An empty page 2 leaves the adapter rows untouched, reverts pageNo, and ends load-more with no-more-data. An empty page 1 still shows the no-data view. A null datalist on a later page behaves the same as an empty one.